In the calculator screen, typing malformed numbers such as "1.2.3" or a lone "-" into the q2 field (when solving for element 1) or the q1 field (when solving for element 2) crashes the app with a NumberFormatException. Only a bare "." is caught today. Instead of crashing, the calculator should flag the offending field with the same kind of "enter …" prompt the user already sees, and skip computing a result.

Right now calculate() only guards against an empty field and text that both starts and ends with ".", which in practice catches a lone ".". Anything else that Double.parseDouble cannot read, such as "1.2.3" or "-", goes straight into parseDouble in both the rbElement1 and rbElement2 branches, and the NumberFormatException is uncaught, so the activity dies. The existing comment even admits this. A stricter up-front check (a regex or extra startsWith/endsWith combinations) would copy the parser's grammar and probably still miss cases. Letting parseDouble decide and catching its failure is the simplest way to get exactly the right set of rejected inputs.

In each branch I wrap only the parse in a try/catch. On failure I call setError on that same EditText with getString(R.string.enter) plus the element name (element2 for etQ2, element1 for etQ1) and return before any spinner read or result work, so no stale dQ2/dQ1 gets used. I keep the existing "." guard so that input follows its current path. I update the comments to match. A test should enter "1.2.3" and "-" in each field with each radio button selected, and check that there is no crash, that the field shows the error, and that valid numbers still produce a result.